The review screen for a participant crashes in several cases. It crashes when Android recreates the fragment after process death, because no reservation is set then. It crashes when a user has an empty last name. It also crashes when the event cover finishes loading after the user has already left the screen, or when that load fails. In each case the screen should stay empty or keep its laid-out defaults and should not take the app down.

Right now onCreateView in ReviewParticipant reads reservation straight away, and the javadoc on setReservation says it has to be called first. A fragment the system recreates comes back with only its no-argument state, so reservation is null and the first dereference throws. I'll inflate the layout and return it right away when reservation is null. That matches what I'm doing in UserFeedback, UserReviews and EventReviews for their own passed-in objects. Keeping the guard the same everywhere is simpler than saving the Parse object into arguments, which would need a refetch path. The javadoc should say the screen stays empty without a reservation.

In the user callback, the name check already covers null first and last names. It still calls charAt(0) on an empty last name, so I'm adding a length check; when it fails, the name stays as laid out. The cover fetch hands its result to Glide.with(getContext()) without looking at the exception or the context. A failed fetch leaves photo unusable, and a detached fragment gives a null context that Glide rejects. So I'll print the error and return, and also return when the context is null. Tests should cover three cases: a recreated fragment with no reservation inflates without a crash, an empty last name leaves the default text, and a cover callback after detach does nothing.